Deprovisioning a device fails today. The request goes to the bare MDM base URL and never reaches the deprovision endpoint. The group and device profile operations (associate, disassociate and upgrade, for MDM policy, OEM and data usage profiles) also refer to response handlers that do not resolve as written. On top of that, several screens call repository functions with argument names the functions don't have, so the module does not build. I want a build that compiles, a deprovision request that hits its real endpoint, and per-profile-type helpers that code and tests elsewhere in the module can call.

In `performDeprovision`, the repository gets `performDeprovisionModel()` and builds `baseUrl` from the server URL plus the MDM version. Then it sets `fullUrl = baseUrl` and sends the request there. The doc comment even says so: only the HTTP method and headers come from the API model. The model's `endpoint` is never used, so the call lands on the version root and not on the deprovision resource. The fix is to append `apiModel.endpoint` to `baseUrl`, and to correct the comment so it says the endpoint comes from the model too. I will check whether that endpoint string starts with a slash and whether `appendMdmVersionWithServerURL` ends with one. The sibling calls probably join the two the same way, but I want to confirm it before relying on it.

The bigger problem is the profile-to-group and profile-to-device operations. Every one of them passes `apiResponseParser = someListener(deferred)` using a lower-camel name, such as `associateMDMPolicyProfileToGroupListener` or `disassociateOEMProfilesWithDeviceListener`. Those calls need to point at the real parser types that complete the deferred. For most operations these are capitalised constructors, like `AssociateOEMProfileToGroupListener` and `UpgradeMDMPolicyGroupsProfileListener`. The data-usage upgrade uses `UpgradeDataUsageGroupsListener`, with no "Profile" in the name. The disassociate variants are named in the `MDMRepositoryDisassociate…2` form. Why they carry that shape is unclear to me, but they are the names I have to reference. Each one takes the `CompletableDeferred`, so the body of each function stays the same apart from the parser it builds.

The group-upgrade dispatcher has the same kind of problem. Inside `coroutineScope` it calls `upgradeGroupsProfileBlock(...)` as though that were a local function. Instead I construct `UpgradeGroupsProfileBlock` with the profile object, group ID, params, headers and listener. Then I invoke it with the current scope (`(this)`), so its result is what the `coroutineScope` block returns as `ApiResponseSealed`. That block, and probably the listeners, sit outside the `MDMRepository` object. If the block calls back into `upgradeMDMPolicyGroupsProfile`, `upgradeOEMGroupsProfile` and the rest, those functions can't stay `private`. I considered keeping them private and nesting the block inside the object. But making the per-type helpers `internal` keeps them out of the public API, lets the dispatch live elsewhere in the module, and lets module tests call each helper directly. For consistency I apply the same change to all the associate and disassociate helpers.

There are call-site fixes too. `GroupActionsViewModel` passes `value =` to `getGroupDetail`, which must become `apiResponseParser =`. `GroupsTreePagingSource` and `ProfilesPagingSource` build their tree request models with stale field names. Those become `deviceIds`/`groupIds`, `filterButtonVal`, `search` and `platform_type`, plus `selectAll = false` where needed. Those callers also now pass the portal/params map and name the parser `apiResponseParser`. I still need to search the module for any other caller that uses the old names.

There are edge cases to keep in mind. `disassociateDataUsageProfileGroup` takes no group ID and uses the non-V1 prefix, while the MDM policy and OEM removals take a group ID. I must not make those paths uniform by accident. The mapping from operation to handler also has to match exactly. If two operations are cross-wired, say a device handler on a group call, it might still compile but parse the wrong response.

For tests, the first thing is that `performDeprovision` requests `baseUrl + endpoint` with the model's HTTP method. Since the helpers are now `internal`, I can stub `APIServiceModelHandler.fetchDataFromServer` and check each one's URL. I also want to confirm that completing the deferred with success or error is what each helper returns. For the upgrade dispatcher, a test should show that the value produced by `UpgradeGroupsProfileBlock` comes back unchanged for each profile type.